The Epoxy controller that builds the hosting request detail screen is named CyveTiaController. The name says nothing about what it does, so the code is harder to follow. Give it a descriptive name, and do the same for its listener interface. Everything that refers to them, including click dispatchers and model comments, must stay consistent and keep compiling.

Right now DispatchClickListener branches on clickType. Case 0 casts its target to DatePickerFragment. Every other value casts to CyveTiaController and calls its static onRetryClick. The class doc states the same contract. SelectionClickListener has the same shape and routes to onEditClick. The controller is a Typed2EpoxyController over Result2<HostingDetailEntity>, so HostingDetailController describes it, and its nested CyveTiaListener becomes HostingDetailListener. This is a pure rename. The dispatch logic, the cast targets' behaviour and the ClassCastException contract stay exactly as they are.

I'm deliberately leaving CyveTiaFragment and CyveTiaModule alone. Renaming them would spread the change further, and they can get a separate pass. Every reference has to move together: the imports, casts and static calls in both click listeners, the fragment's implements clause, its field type and constructor call, and the comments in the Epoxy models that name the controller. Other references probably exist and still need a grep. There is no new behaviour to test. A successful build is the main check, plus any existing click-dispatch tests still passing.